The UI kit's AlphaIndexerOverlayAdapter item-click callback (kind 27) is implemented on a dispatcher that, per its own note, the adapter never reaches, because nothing creates it there. The family-name list in setFamilyRecyclerView does use that adapter, and its clicks should be handled by the dispatcher that owns that code path, so that handling is consistent and easy to find.

Right now this dispatcher class takes on HwRecyclerView.OnItemClickListener and has an onItemClick(view, position, id) override that casts target to AlphaIndexerOverlayAdapter and forwards to AlphaIndexerOverlayAdapter.dispatchItemClick. The note on it says it is kind 27 and that only the UI kit's AlphaIndexerOverlayAdapter creates it, "which nothing creates", so in this class it is dead code. The search-side DispatchingListener is where kind 27 should live, because setFamilyRecyclerView sets up the adapter on the family-name list. So I move the interface and the override over to DispatchingListener. There it returns the Boolean from dispatchItemClick, the same as before. I also drop the two hwrecyclerview imports here and take the ", 66" out of the header note about supertype lines.

DispatchingListener already has an onItemClick(adapter: BaseQuickAdapter, ...) for the history list. The new method takes (View, Int, Long), so it is an overload and not a clash. Still, I need to check that the when-branch on kinds in that first override does not also need a kind 27 case. Since the new override casts target without checking, the thing that builds DispatchingListener for kind 27 has to pass the adapter itself as target. I should check that call site. A test should confirm that a click on the family list calls dispatchItemClick with the same view, position and id, and passes back its Boolean result.